The response model classes in the data model package, starting with DownloadAllImageResponse, are written against helper types such as SerializerHelpers, ValueChecks, StructureDecoder, PluginSerializer, TextSerializer and UnexpectedIndexException. Those types are not the kotlinx.serialization and Kotlin runtime API that the rest of the code (KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor) already uses, so the models cannot build or run against the real library. They should compile against kotlinx.serialization and the Kotlin runtime while keeping the same behaviour: the same field layout, the same nullability, and the same errors for unknown or missing fields.

DownloadAllImageResponse has one required field, images, which is a nullable list of nullable strings. Its hand-written $serializer reads and writes that field. It relies on a mix of real kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor) and look-alike helpers from packages named serializers, support, decoding, checks, serial and androidx.work. The two sets do not fit together. Decoder.beginStructure and Encoder.beginStructure return a CompositeDecoder and a CompositeEncoder, not a StructureDecoder or StructureEncoder, and the generated descriptor expects the GeneratedSerializer contract. So the root problem is that these models depend on an API surface that probably does not exist in the build.

I map each helper to its counterpart in the real library and the Kotlin runtime. SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable. TextSerializer becomes StringSerializer. CollectionSerializer becomes ArrayListSerializer, which takes only the element serializer, so the stray second argument of 0 goes away. PluginSerializer becomes GeneratedSerializer. SerializerSupport.NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and SerializerSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. UnexpectedIndexException becomes UnknownFieldException. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. ValueChecks becomes Intrinsics, both for checkNotNullParameter and for areEqual in equals. The class annotation becomes @Serializable.

I could write a small adapter layer that keeps the old names and forwards to the library. That would only keep a false API alive, and the imports would still point at packages that do not belong to the project. Using the library types directly is the smaller and clearer fix. It also matches what the serialization plugin normally emits, so anyone reading these classes sees the familiar shape.

The behaviour has to stay exactly the same. The list is nullable on top of its nullable elements. $childSerializers[0] already carries the element-level nullability, and childSerializers wraps it once more with getNullable for the list itself. Deserialize must still treat any index other than 0 as an error, now an UnknownFieldException, and must set the mask to 1 when field 0 arrives. The constructor must still check (i & 1) == 1 and call throwMissingFieldException with mask 1 and the serializer's descriptor when the field is missing. The `throw null` after that call stays, since the compiler needs the branch to end. Serialize must keep writing the field even when it is null, because the field is required.

The same migration applies to the sibling models in the package, such as CopyResponse, ContentItem and ApsNotiResponse with its nested Alert. Each of them needs the same import and call swaps. Their toString helpers also move from StringBuilders.appendAndClose to ArgumentChecker.appendAndBuild. Other model classes in the package probably need the same treatment, and I need to search for any remaining import of the old packages before I consider this done. Two comments in this file still name the old PluginSerializer and throwMissingFields. They do not affect behaviour, but they are worth a look.

A test should round-trip DownloadAllImageResponse through a JSON format in three cases: a null images value, an empty list, and a list that contains null entries, checking equality via equals each time. It should also confirm that input without the images key fails with a missing-field error. If the test can drive the decoder directly, it should check that an unexpected element index raises UnknownFieldException.